The import-condition callback is full of redundant casts. Every time it reads the adapter's current item, whether for its rule, its data id or its rule list, it casts to RadarItemInfo, even though the list already holds that type. This clutters the logic, draws "no cast needed" warnings, and hides the real rule-detaching and import flow behind noise. I want the callback to read items straight from the adapter's list, with identical behaviour and no leftover imports, so the code is easier to follow and builds without warnings.

When the user picks an entry in the import popup, the callback reads the adapter's dataList at the holder's bindingAdapterPosition. It uses that item's ruleInfo to decide whether to detach the old rule or overwrite it in place, and its dataId becomes the parentID of a new RadarRuleInfo. Inside the changedRadarRuleInfo completion it reads the same item again to assign ruleInfo and rebuild ruleList. Each of those reads is wrapped in a cast to RadarItemInfo. The adapter's list is presumably already typed with RadarItemInfo elements, so the casts do nothing. At runtime they could only throw if the element type were wider, and the compiler just flags them as unnecessary.

I'll drop the casts and access the properties directly, then remove the RadarItemInfo import, which nothing else here uses. I'm not adding a local variable for the item. The completion callback deliberately reads bindingAdapterPosition again so that it picks up the holder's position when the change finishes, and caching the item would quietly change that. The separate cast of ruleInfo2RuleItems' result to ArrayList<Any> serves a different purpose, so I'm leaving it as it is. Before building I still need to confirm that the adapter's dataList really has RadarItemInfo as its element type. If it is typed more loosely, direct property access won't compile, and the fix would then belong in the adapter's declaration rather than here.

Runtime behaviour should not change at all. A check should confirm that importing a condition on an item with no rule, or with an importable rule, still saves the detached old rule and creates one under the item's dataId. For any other rule it should overwrite in place, and the item's ruleInfo and ruleList should update at the holder's position once the change completes.